Job tests that drive the real app under Robolectric are not isolated when several of them run in the same JVM. Once one test has started the app, the next one cannot rely on a cold start. Activities from the earlier test stay alive and keep talking to the freshly reset server with a stale session, which can sign the new user out. The next test's Compose screens can also stop redrawing. On top of that, each test has to walk the language picker and splash deals by hand to reach home. I want tests that begin cleanly and can simply ask for home, signed in.

The app start helper today starts the backend once per JVM. `launch` builds the resolved activity with `Robolectric.buildActivity(type, intent).setup().get()` and idles. It throws the controller away. `reset` only puts back the seeded server data through `Backend.reset()`, clears `ComponentHolder.components` and wipes the last values of `SystemGlobalEvents`. Nothing tears down the activities a test started. Their view models therefore outlive the test and keep calling the server. After `Backend.reset()` their old session is unknown, so the server answers 401. That 401 probably flows through the app's session handling and signs out whoever the next test just logged in. That is exactly the kind of cross-test flakiness that shows up once several job tests share a class or a JVM.

The fix for that is to keep every `ActivityController` that `launch` creates in a list. In `reset` I destroy them the way Android would, going newest first and calling pause, then stop, then destroy. Each step sits in its own `runCatching`, because some activities will already have finished or moved past a state, and a teardown failure must not hide the test's real outcome. Clearing the list afterwards keeps the next test from touching dead controllers. I do this before `Backend.reset()`, so no view model is left running when the server is reset.

The second problem is subtler. Robolectric restarts the clock for each test, but the main thread's `Choreographer`, which Compose holds on to, survives. It keeps the previous test's `mLastFrameTimeNanos` and may still think a frame is scheduled or a vsync pending. With the clock rewound, it skips frames until time passes that old value again, so the next test's screens never update. Resetting those three fields through `ReflectionHelpers` is blunt, but the alternatives are worse. I cannot swap the Choreographer Compose already captured, and advancing the clock past the old frame time would make each test depend on how long the previous one ran. The field names are framework internals and may differ across SDK levels. Each write is therefore wrapped in `runCatching`, so a missing field degrades to today's behaviour rather than crashing.

Separately, several new job tests start from home: rating an order, contacting support from Account, and probably order tracking. Each would otherwise repeat the language choice and the splash skip. I'll add a `home()` helper that saves English as the language through `appSettingsStorage`, launches, and then loops. It clicks "English" on the language screen, clicks "Skip" on splash deals, and follows `next()` until it reaches `MainActivity`. If the chain stops early it errors with the class it stopped at. Saving the language first may mean the picker never appears, but handling it anyway keeps the loop robust. After a settle, it drains `nextStartedActivity` from the shadow application. Home starts other activities on its own, and leaving them queued would make a later `next()` or `nextOf` return the wrong one.

Edge cases to watch: an activity that finished itself during the test should still tolerate pause, stop and destroy, and `runCatching` covers that. `reset` may run after a test that never launched anything, so the list is just empty. The loop in `home()` relies on `next()` returning null when nothing started, so it fails loudly instead of spinning.

Tests should pin down two behaviours. The first is that two tests in one class, each signing in and reaching home, both stay signed in with no 401-triggered sign-out. The second is that the second test's Compose screen updates, for example by waiting for the rating sheet's text or the Account tab. The new rate-order, live-chat and order-details job tests exercise exactly this.